The car team voice-clip test leaves SDTogetherCarTeamActivity running after it finishes, so the activity's position poll keeps going. The final check of how many asks were made should hold steady, and a leftover poll should not reach later tests. The activity should be torn down before the assertion.

Right now the test builds SDTogetherCarTeamActivity with Robolectric.buildActivity(...).setup() and drops the returned controller. It then waits up to 2000 for asks to go past 2 and asserts that it equals 2. Because the controller is dropped, the activity is never paused, stopped or destroyed. Its position poll probably keeps scheduling work after the wait ends, which can bump the counter before assertEquals runs or leak into later tests on the same looper. A similar cleanup is happening in GlobalEyesVideoActivityTest, where the geye list task gets finished at the end of the test.

I will keep the ActivityController and call pause().stop().destroy() after the wait and before the assertion. Driving the real lifecycle is better than cancelling some internal handler by hand, because it tests the activity's own teardown path. If the poll is not tied to those callbacks, the count can still drift, so I need to check where SDTogetherCarTeamActivity stops its poll. The test should still pin exactly two asks.